The view binding classes look up their child views through project-specific helpers, ViewUtils and Preconditions2, instead of the standard AndroidX view binding lookup. These bindings should use the library lookup so they behave like ordinary generated bindings and stop depending on home-grown utilities.

Right now FrameTextBinding.bind finds its TextView with ViewUtils.findChildViewById(id, rootView), passing the id first and the root second. If the view is found, it builds the binding with the root cast to FrameLayout. If not, it throws a NullPointerException naming the missing resource. Several sibling bindings do the same, and RetryErrorBinding uses Preconditions2.findViewById. AndroidX already provides ViewBindings.findChildViewById for this. It takes the root first and the id second. So I import it and swap the arguments at every call site. I leave the null checks, the exception text and the cast of the root where they are.

The argument order is where a mistake is likely. Both parameters are different types, so getting them backwards should fail to compile rather than misbehave at runtime. Other bindings that still use the old helpers need the same change. Whether ViewUtils can then be deleted needs a look. A check worth having is that binding still succeeds on real layouts and that a missing child still names the right id. A Robolectric launch of MainActivity that renders the start screen probably exercises these bindings.